Error codes in the evaluation SDK are written as bare integers at every call site: 99503 for ST init failure, 99603 for bad evaluation parameters, 99601 for a coreType or question type that does not match, 99702 for an unparseable result, 99000 for an engine start failure, and 99508 when no engine matches. The same numbers are repeated across the ST and TAI engines, the engine manager and the evaluation helper. This makes them hard to audit and easy to mistype. Each code should be defined once, with a meaningful name, and the values callers receive must stay exactly the same.

Today the ST engine reports its failures through SOEError.error with literal codes. The init-failure path sets engineStatus to ENGINE_STATUS_FAILED and sends 99503 to a pending callback. start sends 99603 when engineParam, refText, coreType or rank is missing. When a start arrives after a failed init, start calls initialize() again and still returns 99503, so the caller has to retry. A null RecordSetting yields 99601, a result parse exception yields 99702, and the SDK error path yields 99000. The TAI engine, SOEEngineManager (99508 for no match engine) and SOEEvaluationHelper repeat the same numbers. Nothing ties these occurrences together, so one typo would quietly split the meaning of a code.

My plan is to route each literal through named fields on SOEConstant in cn.alnora.soe.core.common: INIT_FAIL_ST, EVALUATION_PARAM_TEXT_ERROR, EVALUATION_PARAM_TYPE_ERROR, RESULT_FORMAT_ERROR, ENGINE_START_FAIL and NO_MATCH_ENGINE. I need to check that SOEConstant already declares these with the same values, or add them. They should be int constants so they fit SOEError.error's existing signature. I considered an enum and rejected it, because it would change the public error payload and force every caller to convert back to the number. Private constants in each engine would not help either, since the whole point is one shared definition across the ST, TAI, manager and helper code.

This is purely a rename. The messages, the third argument (0 for ST, 2 for TAI, engineType or -1 elsewhere) and the control flow all stay as they are. Some comments still cite the numbers, such as the note about the caller getting 99503 and the TAI comment mentioning 99601. Those remain accurate as long as the values hold, so I will leave them. The result-format call uses the two-argument overload of SOEError.error, and that stays the same too.

A test should confirm that each constant equals its former literal. It should also drive each path and assert the code received: a null param in start, an unknown coreType, start after init has failed, and a missing engine in the manager. That pins the externally visible codes against future edits to the constants.